The feedback list screen has drifted from the rest of the app. It still uses the old residential feedback model and paged-result typing, layout ids the list layout no longer uses, a session field and view-model call style that other screens have moved away from, and a hard-coded condo id of 17. It needs to match the current shared layer, like the handbook and feedback-details screens. Residents should see their own condo's fault reports, with the same active/history tabs, the same empty states and the same add-feedback button behaviour as today.

Today `FeedbackListFragment` observes a result and stops the pull-to-refresh spinner. On success it casts `result.data` to a raw `PagedResult`, takes `entities` as an `ArrayList<Feedback>` from the old `com.jalletia.residential.data.model` package, and attaches the adapter to `recyclerView`. Then it switches `emptyImage`, `emptyTitle`, `emptyDescription` and `addButton` depending on whether the list is empty and whether it is on the first tab. `refreshPage` checks `sessionStore.userProfile` and calls `viewModel.execute(viewModel._result, viewModel.feedbackRepository.getFeedbackList(17L, userName, currentPage == 0))`.

None of that matches where the app now is. The adapter the screen uses is probably the one bound to `condo.FaultReport`. The list layout exposes `rvList`, `imgNoRecord`, `tvNoRecordTitle`, `tvNoRecord` and `tvAdd`, and the handbook screen already uses `rvList` and `tvNoRecord`. The feedback-details screen calls `handleCall(mutableResult, apiService...)` and the handbook screen calls `apiService.fetchDocument`, both with `viewModel.config.condoId` instead of a literal 17. The literal is the real bug for users, because any build for a different condo would ask for condo 17's reports.

I'll import `condo.FaultReport as Feedback` rather than rename the type everywhere in this file. That keeps `feedbackList`, the cast and the adapter wiring readable while the type underneath moves to the one the adapter expects. `PagedResult` gets a star projection, since the raw form no longer fits its generic declaration. The cast of `entities` to `ArrayList<Feedback>` stays unchecked, as it was before. I'll rename every binding reference mechanically, and keep each visibility rule and string resource on its counterpart: image, title, description and add button on the first tab, description alone with `feedback_history_no_record` on the history tab. For the data call I'll follow the pattern the feedback-details screen uses: `handleCall`, `mutableResult`, `apiService.getFeedbackList(viewModel.config.condoId, ...)`. I won't add yet another path through the old `execute`.

Some behaviour has to carry over unchanged. On failure `feedbackList` is not replaced, so the empty-state check still looks at the last loaded list. The adapter is still attached with an empty list before the first load. With no session data nothing is requested and no spinner shows. The null check uses the fragment's `sessionStore.userData`, but the force-unwrap reads `viewModel.sessionStore.userData!!`. That is fine only if both resolve to the same injected store, which is probably a singleton but worth checking. The tab flag is still `currentPage == 0` and is passed straight through.

Elsewhere, `FeedbackViewModel` has to expose `sessionStore`, `apiService`, `config` and `mutableResult` to the fragment and offer `handleCall`. It probably needs the same private-to-public widening that `HandbookDocumentsViewModel` is getting, and I need to look at its constructor. The list layout has to actually define the new ids, and `getFeedbackList` has to accept the condo id type that `config.condoId` provides. The fragment should keep extending `Hilt_FeedbackListFragment`, as the details and notification screens now do.

Tests should pin down a few things. The request goes out with the configured condo id, not 17, and with the tab flag matching `currentPage`. A successful load fills `rvList` and hides all four empty-state views. An empty first tab shows the image, title, description and add button with the feedback strings. An empty history tab shows only `tvNoRecord` with the history text. A failure after a successful load leaves the empty state hidden. Missing session data triggers no call and no spinner. Tapping `tvAdd` navigates to `action_new_feedback`.